ExtrasLocation needs a readability cleanup. It has a static initializer that builds a LatLng and throws it away, which does nothing and confuses readers. pickLocation uses a local variable called map, which hides the class's GoogleMap field of the same name. The wanted result is the same behaviour with clearer code, in line with the naming cleanups elsewhere.

The static block in ExtrasLocation creates a LatLng at fixed coordinates and discards the result. Nothing reads it, and the constructor has no side effects that matter, so the block is dead code and can go. I am not keeping it as a named default-location constant. Nothing uses it, and adding a name would suggest it matters. If the class imports LatLng only for this, the import may become unused, so that still needs a look. In pickLocation, the local MapGuide is called map, which shadows the GoogleMap map field. This code never touches the field, so nothing is broken today. Still, anyone editing nearby could easily mix up the two, so I'm renaming the local to mapGuide.

The fallback order stays exactly as it is: localizacion first, then ver_en_el_mapa, then guia_mapa. setLocalizacion is still called only when one of them is non-null. Because behaviour does not change, a test would check that pickLocation fills in localizacion from whichever field comes first in that order and leaves it null when all three are null.